The notification inbox and the notification builder both pass the destination URL to MainActivity under the same intent extra key. Each of them repeats that key as its own string literal. If the two copies ever drift apart, tapping an inbox row quietly opens the app without the intended page. I want one shared definition of the key that every sender uses, so the open path cannot diverge.

Today PushInboxActivity's row click handler does several things in order. It re-checks PushInboxRules.visible against the stored recipient_key and account_generation, marks the message read, and cancels the notification by m.id.hashCode(). It then starts MainActivity with "gftu_notification_url" written inline next to the PushInboxStore.RECIPIENT and GENERATION constants. PushNotifications.show writes the same literal when it builds its pending intent. Nothing ties the two senders, or probably the reader in MainActivity, to one spelling. A typo or rename in one place would break only that entry point, and it would do so without any error.

PushRules already owns the URL handling through safeDestination. I'm putting the key there as PushRules.OPEN_URL and having both senders reference it. I could put it next to the PushInboxStore extras, but the URL belongs to PushRules. The string value stays "gftu_notification_url", so any pending intents already issued keep working. MainActivity's reading side still needs a look and should switch to the constant too. In the same cleanup I'm replacing the raw permission string in PushOnboarding with Manifest.permission.POST_NOTIFICATIONS. A test should check that PushRules.OPEN_URL equals the old literal. Where practical, it should also check that an inbox-tap intent and a notification intent both carry the URL under that key.